When text is wrapped into lines, digit and letter characters inside a word are measured with a default Paint rather than the caller's painter. If the painter uses a different text size or typeface, the line breaks for alphanumeric runs are wrong and can overflow or break too early. All characters should be measured with the same painter.

In the wrapping loop, a character that is a digit or letter and follows another digit or letter goes to dealWithTextNumOrLetter. That method builds its own new Paint and calls getTextBounds on it. The doc comment already admits that these widths can differ from other characters' widths. Because a fresh Paint ignores the caller's text size and typeface, a run of letters or numbers is measured at default metrics while the surrounding text uses the real ones. That is why words break at the wrong place.

The simplest fix is to pass the caller's painter into dealWithTextNumOrLetter and drop the local Paint. This also stops a Paint being allocated for every digit or letter that follows another digit or letter. The rest of the method is unchanged: it still measures one char into a Rect, and an overlong word still ends up on a line by itself. I'll update the call site and the doc comment. A test should wrap an alphanumeric string with a painter set to a large text size and check that the line breaks match widths taken from that painter.